The invite redemption screen's view model no longer matches the current data layer, so the feature cannot build. It still imports the error-text helper from an old package and calls repository methods under old names: `getTrackerCoppa`, `getUser2` and the `cachedUser` property. It needs to compile against the current repositories again, with invite-code checking and redemption behaving as before.

Right now `InviteRedemptionViewModel` imports `getErrorText` from `geo`, while the helpers it sits next to live in `app.geo`. `checkAccessCode` calls `deviceSharingRepository.getTrackerCoppa`, `fetchUserThenRedeem` subscribes to `userRepository.getUser2()`, and `validateAccessCode` reads `userRepository.cachedUser`. The sibling view models are being moved to the same surface: `getCoppaHead`, `getUser()`, `getCachedUser()` and the `app.geo` package. So the cause is naming drift between this class and the repositories, not a logic fault.

The fix is to point each reference at the current name. Wrapping or aliasing the old names in the repositories would keep two APIs alive that the other view models are also leaving behind, so I won't do that. The subscriptions keep their handlers: `onCoppaHeadReceived`/`onCoppaError` and `onUserFetched`/`onUserFetchError`. The null check on the cached user still decides between the no-user path and the terms/redeem path. I should still confirm that `getCoppaHead` emits the same head type `onCoppaHeadReceived` expects, and that `getCachedUser()` is nullable like the old property. A test should check that a valid code fetches the head, that a cached user skips terms, and that a missing cached user falls through to the age and terms check.